The enemy strip still reaches the player through the old `pimper` name on the menu. The player object is now exposed as `runner`, so the enemy collision check has to use the current name. That keeps the code compiling and lets enemy hits still knock the runner into its hit state.

On paint, ElementRow goes through its enemies, paints each one and checks it against the player on `Game.menu`. If the player's state is neither 4 nor 5, the player is not invincible, and the enemy collides with the player, the state is set to 4. Every one of these accesses goes through `Game.menu.pimper`. The player field is being renamed to `runner` along with the wider renaming elsewhere: `Motion`, `TileSheet`, `AnimationListener`, `Sprite` and `getPosition`. So this file has to follow, or it won't build.

I'm renaming only the field reference. The guard keeps its order, so the cheap state and invincibility checks still skip `collidesWith` when they fail. States 4 and 5 keep the same numeric values, and the comment gets the new name. A test should show that a colliding enemy moves a running, non-invincible runner to state 4. It should also show that state 4, state 5 or invincibility leave the state unchanged. Other files that still say `pimper` need a search.